Several Robolectric tests each grant the same storage, audio and camera permissions by hand before signing in. The login flow is also copied in more than one place. The permission setup should live in one spot, so that a change to the launcher's permissions does not have to be repeated in every test.

In ViewerFragment2Test, openABookFromTheLibrary calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with four hard-coded permission strings. It then builds MainActivity from MainActivityTest.signIn(). MainActivityTest and MainActivitySessionTest repeat the same grant in their @Before methods, and WebFragment2Test repeats it along with its own copy of the login steps. LoginActivityTest already has a shown() helper that grants its PERMISSIONS and waits for ll_loginbox to appear, plus a signIn helper. Both are private. I'll widen them to package visibility and have MainActivityTest.signIn() go through them. Every caller of that method then gets the permissions granted by shown() itself, and the per-test grants become redundant.

In this file that means dropping the grant call and the RuntimeEnvironment import, which nothing else here appears to use. shadowOf is probably still needed elsewhere in the class, so that import stays. One thing still needs a look: PERMISSIONS should cover everything the viewer flow needs, including RECORD_AUDIO and CAMERA. Otherwise the viewer could fail later. The existing assertion that waits for m_fragmentMain and its webview is the check that sign-in and permissions still work.